View and navigation ids are now reached through the resource holder's ViewIds group rather than the old lowercase id group. The onboarding control-info view binding still looks up every child view through the old group, so it is out of step with the rest of the app and probably no longer compiles. Point its nine required lookups at the new group so the binding builds again. Which views are required, their order, and the throw when one is missing should all stay as they are.

FragmentOnboardingControlInfoBinding's bind method runs nine required lookups inside the labelled missing block. Each one assigns id from AppResources.id (animationView, contentRootView, description, divider, getStartedBtn, thingsToRemember, thingsToRememberDetails, title, toolbar) and calls ViewBindings.findChildViewById. The first null breaks out of the block. Only when all nine views are found does the code reach the cast of the root to LinearLayout. The sibling bindings for smarter info, completion, pause saving and info view, and the navigation calls in DashboardFragment and PauseSavingConfirmFragment, are moving to AppResources.ViewIds. This file has to follow, or it either fails to build or keeps depending on a group that is going away.

The fix is to change only the qualifier, id to ViewIds, on each of the nine assignments. I'm not restructuring the block or folding the lookups into a loop or helper. The labelled break leaves id holding the failing resource, and that value is probably what the throw below uses for its error message. That behaviour has to survive the rename. Keeping the generated shape also keeps this file consistent with the other bindings. The member names stay the same under ViewIds; I still need to check that every one of them, thingsToRememberDetails and getStartedBtn included, exists in the new group.

Nothing about the logic changes. The order, the null checks and the LinearLayout root assumption stay as they are. A test should inflate the layout and confirm all nine fields bind. It should also remove one view, say divider, and confirm bind still throws and reports that id.